The PromotionType JSON adapter reads and writes through reader.t() and writer.C(...). It is unclear what these calls do, and they are not the standard Moshi reader and writer calls. Parsing and serialization should use the normal string read and value write, so the adapter's behaviour is plain and matches the sibling enum adapters.

TileTypeAdapter.fromJson gets the input text from reader.t(). It then matches that text against PromotionType.values() mapped to value.toString(). The first equal value wins and unknown input yields null. toJson passes value?.value to writer.C. Neither t nor C says what it does. For a string-valued enum the intended operations are plainly reading the next string token and writing a value. So I swap in reader.nextString() and writer.value(value?.value). I leave the matching logic and the try wrapper alone.

The sibling adapters use the same pattern: OrderAdapter, TemplateAdapter, TileSourceAdapter, the TagType, TagState and View adapters and others. They get the same replacement so every adapter stays consistent. A null value should still go to writer.value as null. I should probably check that the chosen value overload accepts whatever type PromotionType.value has. Tests should cover these cases:
- A known string round-trips to its enum constant and back.
- An unknown string returns null.
- Serializing null writes a JSON null.